When a house entry is deleted from the list in the house fragment, the server confirms with code 200 and the item leaves the data. The on-screen list does not reflect this correctly, which leaves stale or misaligned rows and can crash or mis-click later. Deleted rows should disappear properly.

In both delete callbacks of HouseFragment, once the BaseBean comes back with code 200, the code calls data.remove(position) and then adapter.notifyItemChanged(position). That tells the RecyclerView only that the row at that index changed, not that the list shrank. The adapter's idea of the item count no longer matches the backing list. Rows can then be rebound wrongly, the last row can linger, and later clicks or a rebind at the old last index can probably go out of bounds.

The fix is to signal a removal with notifyItemRemoved(position) in both places. I prefer this to notifyDataSetChanged because it keeps the removal animation and is exact. Positions captured in closures for the rows that remain may still be stale after a removal, and that needs a look. A test should delete a middle and a last item and check that the count and the remaining rows are correct.